The text-overlay screen uses a text item API and resource IDs that no longer match the renamed text item, project manager and layout resources, so it does not compile. The start/end frame range selection has to be brought back in line with the new names, keeping its behavior unchanged.

RangeSelectionListener handles a new start frame chosen in the start spinner. It reads the end spinner's position, but it treats the text item's stored end as the source of truth and overrides the spinner value with it. If that end is below the new start, it is raised to the start. Whenever end is at least the start, the range is stored together with the last valid frame index, which is frame count minus one. The text item's accessors now seem to be getStop and setFrameRange rather than getEnd and setRange. So I only need to rename the calls here. The clamping logic stays as it is.

The same rename has to land everywhere else. RangeSelectionListener2 moves to getStart and setFrameRange. The font listeners move to getFontStyle/setFontStyle and getFontFamily/setFontFamily, LoadingTask moves to isLoaded, and TextConfigActivity's findViewById and layout references change too. A test should check three things. The text item's stop overrides the spinner. An end below the new start is raised to the start. setFrameRange gets the frame count minus one.